After an explosion near the board, frames come back that should not. A frame a player broke earlier reappears, and a frame whose item was changed returns with its old item. Only frames that were still hanging when the blast went off should be restored, each exactly as it hung at that moment.

Two things in BoardKeeper cause this. First, upsert returns the known Snap untouched when the registry holds the same entity object. A snapshot taken at an early scan therefore never picks up later changes such as a new item, and the restore uses that stale copy. Second, besides level and distance, the restore loop only asks whether the remembered frame is now removed. A frame a player broke before the explosion is removed too, so the loop brings it back. I will make upsert reuse and refresh the existing Snap instead of returning early. I also want the cap-triggered registry.clear to happen only when a new entry is added, because a refresh would otherwise wipe everything. In onExplosion I will record, per boom, the set of snapshots whose frames are not yet removed. The restore loop will skip anything outside that set. Filtering by removal time or by distance would not separate "broken earlier" from "broken by the blast".

The test should run a few ticks and have Alice attack one frame. It then sets a different item on another frame, explodes near the board and ticks once. It should assert that 13 frames remain, that none stands at the broken frame's position, and that the frame at the changed position carries the new item.